Three problems in MainActivity. When the app is opened from the lock screen with a link, the main screen ignores that link and loads the default home menu. The link should open the same way an inner-app banner link already does. The home menu's saved URL always uses the front view address, even when the menu is an external URL or a web board, so later navigation back to home goes to the wrong page. The AOD player also shows the normal default image where it should show the full default image.

During menu setup, MainActivity checks isInnerBannerShow with an empty innerBannerClickType. If it matches, the banner URL goes to showInnerAppBannerUrlBroker. Otherwise the first menu's front view URL loads. There is no matching path for a lock-screen entry. That is probably why isFromLockScreenActivityAndUrl, lockScreenUrl and lockScreenUrlClickType get set and then never used here. I want to add an else-if branch after the banner check, built the same way. It clears the flag so it runs only once and calls the broker with a "LockScreenMainActivity" tag so the broker can tell where the call came from. The banner stays first, so if both are set the banner wins and the lock-screen URL waits. I still need to check how the broker treats the new tag.

The homeMap "menuUrl" is hardcoded to the front view address. The menu type already tells us more. For "url" I use getMenuMoveUrl(). For "web_board" I use the board/app path plus the menu id. Anything else keeps the front view URL. A chained ternary inside the put call is the least intrusive way to do this. I need to confirm getMenuType() can't be null, or the equalsIgnoreCase calls will throw.

In the AOD image code, the branch checks that app_default_full_img is non-empty but then displays app_default_img. That is a copy mistake, so I'll load the key that was checked.

Tests should cover four things. A lock-screen launch with an empty click type opens the URL once. A banner still takes priority over a lock-screen URL. menuUrl is right for each menu type. The full default image shows in the player.